Our coroutine lambdas, such as ResultMapper, return and pass a project-specific unit sentinel, `UnitValue.instance`, where Kotlin code expects `kotlin.Unit`. Callers that compare against or cast to `Unit.INSTANCE` can get surprising results. Every suspend lambda should use the standard Kotlin unit value.

Right now `ResultMapper.invoke` builds the coroutine through `create` and starts it with `invokeSuspend(UnitValue.instance)`. At the end of `invokeSuspend`, after storing `comment` into `state.pendingSelection`, it returns `UnitValue.instance`. Kotlin callers and the coroutine machinery probably treat `Unit.INSTANCE` as the "no value" result. A separate singleton is a different object, so any identity check or `Unit` cast against these results can misbehave. The right fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places, not to wrap or convert values somewhere downstream.

The same swap is needed in the other lambdas: ResultDispatchCoroutine, ItemListUpdater, ResultStateLambda, ReadRecentSnsFunction, and the rest. Every early return, such as the non-Success path in ItemListUpdater, has to change as well. I still need to check whether anything else references `app.unit.UnitValue`. A test should invoke ResultMapper and assert that the result is the same object as `Unit.INSTANCE` and that `pendingSelection` is set.